The home banner adapter no longer compiles against the reworked shared list adapter base. Its constructor argument names and overridden layout method match the old API. It should use the current one, binding each banner entry to the banner item layout so the home banner renders and responds to clicks again.

HomeBannerAdapter extends CommonAdapter<TypeListBean>. It passes BR.data as the variable id, with clickListener2 and diffCallback2 as named arguments, and overrides getItemLayoutId() to return R.layout.vest_item_home_head. CommonAdapter's API is being unified. The other adapters in this sweep move to the named parameters itemClickListener and diffCallback and override getLayoutId() instead, so this class breaks the build until it follows. I'll rename the named arguments, keep itemCallbackWithData() as the diff callback, and switch the override to getLayoutId().

The binding target changes as well. The banner should inflate R.layout.item_banner and bind through BR.item, which is what the ringtone list adapters already use. That only works if item_banner really declares an "item" variable of type TypeListBean and wires click handling the way CommonAdapter expects, so I still need to check that layout. The class comment should name the item variable and the banner layout. A test should bind a TypeListBean and confirm the view shows it and that a click reaches the listener with the right item.